While a feed is loading, another refresh (a swipe, a return to the screen, a preference change) is silently dropped, so the list can end up showing what the first load found rather than what the user just asked for. Every refresh request should be honoured, even mid-load, and the feed should still show each item once, with no duplicates and no leftovers from an earlier pass.

Right now `FeedFragment.load()` returns early while a `loading` flag is set. The comment explains why: if a read is requested while one is running, the reader runs the same handler a second time. The handler inside `NewsProvider.readFeed` keeps `oldItems`, `newItems`, `cache` and `failed` as fields set only once, so that second run would add onto the first run's items. The flag hides that by dropping requests. It also has to be cleared in three other places: `onDestroyView`, the end of the observer, and the topic-change path. That is fragile, and it still loses the user's refresh.

I'd rather fix the real cause in the handler. `start(feed)` is called at the start of each run, so I'll have it rebuild `oldItems` from `prevItems`, clear `newItems`, recompute `cache` and reset `failed` before returning `cache`. `oldItems` then has to become a `var`. With each run starting fresh, the guard can go entirely, along with every place that clears it, and the doc comment should lose the sentence about it. A test should read a feed twice in quick succession, once with and once without previous items, and check that the items appear exactly once and match a single read. It should also check that a failure in an earlier run does not stick.